Several `CellModel` properties have names that differ from the fields they come from. `date` is exposed as `scheduleDate`, `image` as `imageList` and `teamRank` as `teamRankList`. Other domain models are being renamed in the same way, so every place that builds a `CellModel` should use one consistent set of names (`date`, `image`, `teamRank`). Values and defaults must stay as they are.

Today `CellTranslator.toDomain` copies `dto.date` into `scheduleDate` and turns `dto.image` into `imageList`, with an empty list when it is null. It maps `dto.teamRank` item by item into `teamRankList`, also with an empty list as the fallback. The line comment above the constructor call says the date field "becomes scheduleDate". Once the properties are renamed, that sentence is wrong, so I'll cut it down to the part about `ageTag` and `gameStatus` being looked up with an empty string when null. The catalog translator builds `CellModel` as well and is being moved to `image`, `titleList`, `ageTag` and similar names. Keeping the old names here would stop the two translators from compiling against the same constructor. Adding alias properties would only keep two vocabularies alive, so I'm renaming the properties outright.

The `CellModel` class and every reader of `scheduleDate`, `imageList` or `teamRankList` have to change too, and I still need to search the rest of the code for those readers. The arguments are named, so their order doesn't matter, and the values and fallbacks stay exactly as they are. A test should check that a DTO with a null `image` and a null `teamRank` gives empty `image` and `teamRank` lists, that `date` passes through unchanged, and that a present `teamRank` list keeps its length.